Deletes and updates through the menu provider quietly report zero rows when the database operation fails inside its transaction. Inside a batch of operations this means one failed step does not stop the batch, and the earlier steps still get committed. A failure like this should surface to the caller, and in a batch it should make the whole batch fail. The provider also does not accept item URIs ending in a row id for the UGC task and UGC task picture tables. It should accept them, as it already does for membership.

Today the delete and update paths each open a transaction and call `db.delete` or `db.update`. Any exception inside that block is caught and turned into `countAffected = 0`, and then `endTransaction` rolls back. The comment in delete says the change notification still goes out even after a failed delete. `applyBatch` only catches `SQLiteException`, which it converts to `OperationApplicationException`. Because the inner operations swallow their own errors, a failed step inside a batch looks like a successful no-op. The batch's own transaction can then be marked successful and commit the other steps.

I'll rethrow the inner failure wrapped in an `IllegalStateException` instead of returning zero. That keeps the `finally` rollback and lets the exception escape. The wrapper is not an `SQLiteException`, so it no longer matches the outer `SQLiteException` handler and bypasses the notification. It would be simpler to catch only `SQLiteException` inside, but that would still hide other failures. So in `applyBatch` I widen the catch to `RuntimeException` and map both cases to `OperationApplicationException`, and I update the comments to match. The delete comment should now say the notification is sent when the delete completes.

I also add the `ugc_task/#` and `ugc_task_picture/#` matcher codes, 17 and 19. These still need a look in the switch statements that map codes to tables and id selections. Tests should check that a failing update or delete raises an exception and sends no notification. They should check that a batch containing a failing step throws `OperationApplicationException` and leaves no earlier step committed. They should also check that the id URIs resolve.